In the audio chooser list, every row shows the same selector icon, so a user cannot see which audio items are already picked. Each row's selector should show whether that item is currently in the selection. Then the list matches what will actually be returned.

Today the bind code in AudioChooseAdapter sets R.mipmap.vba_ic_se on the iv_se view for every row and never checks resultList. Once a user selects an item and the list rebinds or scrolls, the rows carry no visible state. RecyclerView recycles holders, so the icon has to be set correctly on every bind, for both selected and unselected rows. A one-time toggle in the click handler would leave stale icons on reused views. I plan to call the existing changeUi helper with the iv_se view and mColorConfigListEntity. I still need to confirm that changeUi looks up that item in resultList and picks the selected or unselected drawable in both branches, rather than only setting the selected one.

The click listeners on iv_image and iv_se stay as they are. They still report to the same callback, and the receiver tells them apart by the view id. I also need to check that whoever changes resultList then refreshes the row, or the new icon will not appear until the next bind. A test should bind a row whose item is in resultList and one whose item is not, and check the two icons. It should also rebind a recycled holder with an item that has a different selection state and check that the icon updates.